The IP collection screen no longer builds: its layout's view ids and the collection view model's observable fields have been renamed project-wide. The screen must keep its status-bar padding, back and submit handling, description result, and error message display under the new names.

Right now initViews pads binding.container by the status bar height, wires binding.backIcon to onCancelClick and binding.submit to onConfirmClick, and observes viewModel.stringResult and viewModel.errorResult. The layout and CollectionViewModel have probably been renamed, with ids such as llContainer, ivBack and tvSubmit and events such as settingEvent. The old binding fields and errorResult no longer resolve, so this activity fails to compile. UserHistoryActivity shares CollectionViewModel and is being moved to settingEvent and optionEvent at the same time.

The behaviour should stay as it is. I only point each reference at its new name, so the padding, click handlers and stringResult observer keep doing what they do. The error observer moves from errorResult to settingEvent. I still need to confirm that settingEvent carries a type onErrorMessage accepts and that it really carries errors. UserHistoryActivity routes it to onHistoryLoaded instead, so that use deserves a look. A check should confirm the screen inflates, back and submit fire their handlers, and an error event shows its message.